Today the export and normal cipher-suite presets, including the export list that clients get by default, also offer suites that carry no bulk encryption. A peer can therefore settle a session that is not encrypted at all, though the user asked for SSL. Both presets should offer only suites that actually encrypt the traffic.

The export and normal lists in SSLParams both offer suites without bulk encryption. exportCipherSuites ends with SSL_NULL_WITH_NULL_NULL. normalCipherSuites ends with SSL_RSA_WITH_NULL_SHA and SSL_RSA_WITH_NULL_MD5. clientCipherSuites starts out as exportCipherSuites, so by default every client offers a null suite. If the server prefers or accepts it, the handshake produces a session that is not encrypted. I could add a filter where the handshake picks a suite. But the lists are the single place that decides what gets offered, so the simplest fix is to drop the null entries from these two presets. The export preset then has RC4-40, DES and DES-40, and the normal preset has five real ciphers.

minimalCipherSuites still lists SSL_NULL_WITH_NULL_NULL. That preset needs its own look, and I am not changing it here. I also need to check whether anything depends on the presets holding a null suite, such as fallback negotiation code or tests that expect the old lengths. A test should confirm that the default clientCipherSuites and the normal preset contain no NULL suite, and that their remaining contents and order are unchanged.